The overwrite-business flow started from the support ticket screen no longer fits the rest of the app. It calls database, DAO, repository and API-client methods under names and signatures that the project no longer provides, and it builds the server request through an unclear Gson call and a request type that is not imported. The file needs to build and run against the current APIs. The flow itself should stay the same: copy the original business record to the backup id, push it to the server with the token, and either mark the overwrite done or restore the original.

Today this continuation works in fixed steps. It reads the original business's header through `databaseManager.getDatabase(...).businessDao().getHeader(...)` and writes it under `businessID` with `updateBusiness`. It then fetches the account book with `getAccountBookByName` and renames the original database to an `_old` suffix. Next it serialises the profile into a `JsonRequest` through `gson.c(...)`, adds the token, and sends it through static members on `ApiClient`. On failure it renames `_old` back to the original id. On success it updates a status in the master database and stores `OVERWRITE_BUSINESS_ID` in `pref_data`. Each of these calls has to match what the database manager, the DAOs, `BusinessRepository` and the API client actually offer now, and most of them probably no longer do.

The fix is to point each call at the API that does the same job now. The per-business database comes from `getAppDatabase`. Reading and writing the full business record go through the DAO's `loadRecord` and `saveFullRecord`. The account book comes from `getAccountBook`, which takes the business id and `backupBusinessId`. I still need to confirm that `backupBusinessId` is in scope at that point, and that the DAO returned by `getTaxCategoryDao` really stores the business header. The name is unclear for that purpose, so I will check the DAO and not go by the name. In the same way, `setIntSetting(1, orignalBusinessId)` on the master database's `businessDao()` has to be the call that records the status that `updateStatus` used to set. I am typing `masterDatabase` by its fully qualified `MasterDatabase` name so that I avoid an import that could clash.

For the request body I could keep a custom request class, but the only thing the code does to it is `addProperty("token", ...)`. That is exactly what Gson's `JsonObject` offers. Turning the profile into JSON with `toJson` and reading it back with `fromJson(..., JsonObject.class)` gives a mutable tree with no extra type, and it replaces the unclear `gson.c` call with a documented one. The `JsonObject` import is the only new import this needs. On the client side, `BusinessApiClient.getInstance`, `setToken`, `createService` and the `service` field take the place of the old `ApiClient` members. I still need to check that `setToken` accepts the `JsonObject` and that `services.updateBusiness(businessId, jsonRequest)` on `ServerBusinessServices` accepts a `JsonObject` body.

The control flow around all this does not change. The `jsonRequest != null` check remains, along with the null check on `services` before `execute()` and the `link` flag that chooses between restoring from `_old` and marking the overwrite done. The caught exception around the update is still only logged, and the one around the header read still leaves `businessProfile` null. Because the JSON now comes from `fromJson` on the output of `toJson`, a profile always gives an object. The null branch therefore matters mainly if serialisation itself misbehaves.

A test should cover both outcomes. With a mocked service that returns a successful response, the master database should receive status 1 for the original id. `pref_data` should then hold `OVERWRITE_BUSINESS_ID` equal to `businessID`. With a failing or throwing service, the `_old` database should be renamed back to the original id and the preference should stay unset. The test should also confirm that the body sent to `updateBusiness` contains the `token` property next to the serialised profile fields.